The Sabuy Drive extension tests stop at the terms-and-conditions screen for a single customer. They never sign the addendum or reach the register-success screen. They also never cover a contract that has a guarantor, even though that path waits for the guarantor and then sends them the addendum by SMS. That path can break without any test failing.

I want a test where a customer with a guarantor registers, accepts the terms and the drafted addendum, and signs with their PIN and the OTP from the SMS. The test should then see the "waiting for guarantor" message, go back to the contract, open the guarantor details for that contract and send the SMS successfully.

Right now setUp creates the StartSequence, always starts as the default customer and opens HomeActivity. The single test opens the extension deeplink, clicks the first contract row, waits for the figures, picks the second term in the picker and checks the outstanding 540000.00, the new instalment 9538.20 and the total of 72 terms. It then clicks register and stops once TermconSabuydExtentionFragment shows. Because setUp has already chosen the customer, no test can run as a different customer from the data file, such as one with a guarantor.

First I take home-opening out of setUp and put it in an openHome(customer) helper that calls startAsCustomer(customer) before opening HomeActivity. The default is customer 0, so the existing test keeps its data. The skip-payment test is being reworked the same way, and the two suites should stay alike. I then pull the deeplink, row click, figures wait and term pick into pickTheSecondTerm(customer), which returns the register binding. The existing test's assertions stay as they are, on top of that helper.

Finding the contract row also needs to become reusable. When the guarantor flow comes back to the list after signing, the list can show the row before its state has refreshed. So the row lookup takes an until predicate on ItemContractSabuydExtentionBinding and keeps waiting until that predicate holds. Otherwise the test could click a stale "register" row and end up on the register screen rather than the guarantor details. The predicate's default of always-true keeps the first lookup unchanged.

The signing flow goes into registerAndSign(customer, pinCode). It registers, submits the terms, and confirms the preview. It then waits for ConfirmSabuydExtentionBottomSheetDialogFragment to appear among the preview's child fragments with a view attached, and clicks that sheet's buttonRegister. The PIN is typed digit by digit with StartSequence.tapKey. For the OTP I read the last entry of the stub server's "sms" array, not a fixed value, so the test follows whatever the stub actually sent. The helper returns the register-success binding.

The new test runs as customer 1 with PIN 654321. Both choices depend on the stub data: customer 1 needs to have a guarantor and that PIN, and I still need to check the data file for this. On the success screen the test waits until the description equals text_sabuyd_extention_register_waiting_guarantor_desctiption. That wait is what proves the app chose the guarantor branch. The test then goes back home and waits for a contract row whose continue-state text is no longer the register-campaign string, and clicks it. On GuarantorDetailsSabuydExtentionFragment it waits for buttonSendSMS to become visible and asserts that the contract number is HP0000000101. Finally it sends the SMS and waits for GuarantorSendSuccessSabuydExtentionFragment.

Some of the fragment classes live under a package spelled "sabuydextention" and others under "sabuydextension", so the imports have to follow whatever the real packages are. A few bindings, such as the addendum-documents and tutorial ones, come in with this work even though this test may not use them yet. The other tests should be expected to use them, or they can be trimmed. The existing test must keep passing with the same three figures and still reach the terms screen.